Several problems in the simple text comment dialog need fixing. If the dialog opens without a usable comment context, it crashes, both while setting up and when its view is torn down. When a reply quotes an earlier comment, the quoted comment's rich spans are corrupted: their offsets are rewritten in place, so the original comment's data changes. The mention span for a repost source name is one character too short and misses part of "@name". The result toast after posting always reports a plain comment, even when the user checked the repost option.

Today `onDestroyView` does `commentContext!!` to save a draft, and `onCreate` and `onViewCreated` go straight into binding views and listeners without checking for a context. A dialog opened with a missing or unusable context therefore crashes. I'll guard all three lifecycle methods with one `hasValidCommentContext(commentContext)` check. `onCreate` dismisses and returns early. `onViewCreated` returns before `bindViews`. `onDestroyView` skips the draft save but still calls `super.onDestroyView()`. The guard has to sit at the start of `onCreate`, before the restored-instance branch, so an invalid context never reaches setup. I still need to confirm what the helper treats as valid, for example a non-null context with sane group and item ids. `onDestroyView` must not touch `commentEditView` on the invalid path, because views were never bound.

In the quote-building loop, each `RichSpanItem` from `c.richContents` has `start += builder.length` applied and is then added to the list. That mutates the original comment's spans, so building the text twice shifts them twice, and the comment object shown elsewhere ends up with wrong offsets. I'll add a new `RichSpan.RichSpanItem` with the shifted start instead and copy link, length, type, mentionUserId, forumId and urlPreview unchanged. This is cleaner than undoing the shift later.

The repost mention span begins at `2 + builder.length`, where "@" sits inside "//@", but its length is only `sourceName.length`. That leaves the last character out. I'll make the length `sourceName.length + 1` when a name exists and keep 1 as the fallback when it is null. Finally, the post callback passes `false` to `showResultToast`. It should pass `repostCheckBox.isChecked`.

Tests should cover these cases. A null context should dismiss the dialog without crashing. Building the quote twice should leave the source spans unchanged. The mention span should cover exactly "@name". A successful post with repost checked should show the repost toast.